Several activities and fragments still create a `java.util.Random` instance, and import it, while building their radio-button rows. The instance is never used now that button ids come from `View.generateViewId()`. These leftover locals and imports should go, leaving the code cleaner with no change in behaviour.

In NotInOperationBrandStatusReportActivity, two places build RadioButtons: the loop over `items` and the single-button path for `txt`. Both allocate `Random rand = new Random()` and then never touch it. The id comes from `View.generateViewId()`, the text is set from the item name or `txt`, and the width comes from `Utililitis.spToPx`. The unused Random is probably left over from an earlier way of picking ids. It costs an allocation per button and misleads readers into thinking ids are random. The same pattern appears in many other screens, such as CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato and KoomKitchenSales, so I'll sweep them all together.

The fix is to delete each unused local and, in every file, the `java.util.Random` import once nothing else in that file refers to Random. I still need to check each file for other Random uses before dropping its import. I'll leave the stray `list_bub.getWidth()` calls and the unused width variables for a separate cleanup. No test is needed beyond a compile, plus a check that the radio groups still select by generated id.